The account module's Robolectric tests keep their general harness in the module's own test helper. That harness covers connecting to the fake backend, reading its state such as sent mails, capturing the next started activity or intent, tapping views and waiting for conditions. None of it is specific to accounts, but other modules cannot reuse it and would have to copy it. The general pieces should live in a shared testing place that any module's tests can use. The account-specific helpers (fixed credentials, signing in, user lookup, hosting fragments) stay where they are. Test behaviour must stay the same.

Today every test class in this module (SignInDialogTest, AccountTabTest, SettingsTest, PasswordTest, DeleteAccountTest, ProfileTest, LiveChatTest, LoginGuideActivityTest) calls `AccountTestEnv.connect()` in `@Before`. They launch screens through ARouter and pick up the result with `AccountTestEnv.startNext()`, check outgoing intents with `nextIntent()`, and read the fake backend through `AccountTestEnv.server.state()`. They drive the UI with the `tap` and `waitFor` extensions imported from `AccountTestEnv`. The same object also carries things that really are about accounts: `EMAIL`, `PASSWORD`, `signIn()`, `newEmail()`, `user(email)`, `userProvider` and `host<F>(route)`. The problem is that these two kinds of helper are mixed in one place. The generic half is stuck in the account module, so the next module that wants a backend-connected Robolectric test would have to copy it.

I'm moving the generic half into a shared testing package, `com.yz.testing`, as an object with `connect`, `startNext`, `nextIntent`, `server`, `tap` and `waitFor`. The account-specific members stay on `AccountTestEnv`. That keeps lines like `AccountTestEnv.signIn()`, `AccountTestEnv.userProvider.isLogin()` and `AccountTestEnv.newEmail()` untouched in the tests, while everything about the harness goes through the shared object.

The shared `connect` takes the `Application` as a parameter, and each test passes `RuntimeEnvironment.getApplication()`. I prefer this over having the shared code look the application up itself, because it makes the dependency explicit at the call site. Each test class therefore needs the `org.robolectric.RuntimeEnvironment` import. In some classes that import may already be present, so I'll check each file rather than add it blindly. I could also have left thin forwarding members on `AccountTestEnv` so the tests wouldn't change. But that keeps two names for the same thing, and other modules would still see the account object as the "real" API. Pointing the tests directly at the shared object is cleaner.

One subtlety is the mail checks. SignInDialogTest takes `server.state().mails` once into a local and then calls `waitFor` on conditions over that same value. This only works if `mails` is a live collection that the fake server keeps appending to, not a snapshot. The moved server and state accessor must keep exactly that behaviour, or the reset-password and code sign-in checks will time out. In the same way, `startNext()` must keep its generic, type-inferred return so that `val settings: SettingActivity = TestApp.startNext()` still compiles. `nextIntent()` must still return the next started intent, so the Google and PayPal assertions on `component?.className` and the `url` extra still hold. The `tap` and `waitFor` semantics, including their timeouts and looper handling, have to move over unchanged.

Beyond the test classes, the rest of the change means creating the shared testing package, probably as its own module, with whatever dependencies the fake backend and launch capture need. The account module's test configuration must then depend on it. `AccountTestEnv` should lose the moved members. Its remaining helpers, such as `signIn()` and `host`, may themselves rely on connect, server or startNext internally and will need rewiring to the shared object. I'll look at each of them. The reordered imports in LiveChatTest are just tidying alongside the swap.

No new behaviour is being tested here. What pins the move down is that every existing account test still runs and passes unchanged in substance: signing in through the dialog, password reset mails, Google cancel and PayPal handoff, currency and sign-out, password change, deletion, profile saving and live chat. If any of them starts hanging in `waitFor`, that points to a difference in the moved harness rather than in the app.